In the tunnel state handler, the "no process" state has its own copy of the end-of-tunnel handling that the exiting, disconnected and unknown states already share. A fix to one copy can miss the other. These states should share one path, with the same behaviour as now.

The state switch in MainActivity handles unknown_state, state_exiting and state_disconnected together. If connectionState is CONNECTED, that block takes mService.totalTraffic in megabytes for currentSessionTraffic, sets a floor of 1, and calls disconnect(). It then marks the state DISCONNECTED and breaks. The separate state_noprocess case starts with the same CONNECTED check and the same traffic calculation. I take it to be a copy of that block. Keeping two copies means the comment about dropped tunnels, and any later change to the disconnect accounting, can apply to one path and not the other.

The simplest fix is to add state_noprocess to the shared case labels and delete the first copy, so every case runs through the block that remains. Before merging, I still need to check that the rest of the noprocess body ends in the same way: disconnect(), setting DISCONNECTED, then break, with nothing extra such as a message or a different final state. If it does anything else, merging would change behaviour. A test should send each of the four states while CONNECTED and while not connected. It should confirm that disconnect() runs only in the CONNECTED case, that traffic below 1 MB is recorded as 1, and that the final state is DISCONNECTED.